The `typeTable` parameter of `getPropertySignature` is declared as `androidx.compose.runtime.PrioritySet`, which has nothing to do with Kotlin metadata. The function should accept the Kotlin metadata type table that belongs with `ProtoBuf.Property` and `NameResolver`, so it type-checks and callers can pass the right object.

Right now `getPropertySignature` takes a `ProtoBuf.Property`, a `NameResolver`, and a `typeTable` typed as `PrioritySet` from Compose runtime. That import makes no sense in this context. Working out a property's JVM signature from its proto needs the metadata `TypeTable` from `kotlin.reflect.jvm.internal.impl.metadata.deserialization`. It sits next to `NameResolver` and is used to resolve type references inside the proto. With the wrong type, callers holding a real type table can't pass it, and the function body probably doesn't compile against it.

The fix is to switch both the import and the parameter type to `TypeTable`. The parameter name and the defaults for `field`, `synthetic` and `useJvmDefault` stay the same. I still need to check whether anything else in the file used `PrioritySet`. Call sites should already have a `TypeTable` in hand, but I should look at them. A test should confirm that a property's signature comes out correctly when a real type table is passed in.